The work-order detail binding class and several sibling binding classes call helpers with unclear names (a text setter reached through `w0.a_2.a` and a bare `M()` after setting variables). They do not line up with the standard AndroidX data binding API that the project builds against. The binding should compile against the standard `ViewDataBinding` contract and show the work-order date, number, amounts, work name and expenditure text the same way as before. The other screens' bindings are being moved to the same footing.

Right now `WorkOrderDetailBinding` pushes its computed strings into its views through `w0.a_2.a(view, value)`. It does this for the fields under dirty mask 5 (the work-order doc and number, the date, amount and number labels, and the work name) and for `txtExpenditureAmount` under mask 6. After setting a variable it calls `M()` before `requestRebind()`. Neither name says what it does. The sibling bindings are moving to the real AndroidX names (`notifyChange`, `executeBindings`, `invalidateAll`, `setVariable`, `mapBindings`, `DataBindingComponent`), so this class needs the same treatment or it will drift from its parent contract.

For text I want `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the library's own adapter, and it probably skips the write when the text is unchanged, which is the behaviour generated bindings rely on. A local wrapper would add indirection and nothing else. `M()` becomes `notifyChange()` in both places it appears. The dirty-flag masks and the order of `notifyChange` and then `requestRebind` stay as they are. The class also needs an `onFieldChange` override. It observes no fields, so returning false is correct, and `ViewDataBinding` probably requires the method. `WorkDetailBinding3` and `ExpenditureItemBinding` get the same override and imports. Any remaining `w0.a_2` references elsewhere still need a look.

A test should set each variable, run pending bindings, and check that every text view holds the expected string. It should cover the resource-formatted expenditure amount under mask 6 on its own. It should also confirm that `onFieldChange` returns false and schedules no rebind.